The place-picker fragment (ChoosePlaceFragment) calls its libraries through short, unclear names: the pull-to-refresh listener interface and its callback, the event bus class and its methods, the support activity type, and the floating-group list adapter wrapper. These do not match the published APIs of the support library, greenrobot EventBus and the floating-group expandable list library. The screen should build against those libraries under their real names and keep its current behaviour: refresh, event posting and registration. Its search filtering should also be testable directly from the same package.

Today ChoosePlaceFragment implements an interface called android.support.v4.widget.bo and overrides a method a() as its pull-to-refresh callback. It imports the bus as b.a.a.EventBus and uses a(), d(), b() and a(this) for getting the default instance, posting, checking registration and registering. It types getActivity() results as android.support.v4.app.z and wraps its adapter in com.diegocarloslima.fgelv.lib.l. None of these are the names the libraries publish, so I can't tell what they mean from the names alone. The screen only works if something on the classpath happens to expose those exact symbols. A reader also has to guess that a() is "refresh" and d() is "post".

What I want is for the fragment to use the real API. It should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). It should import de.greenrobot.event.EventBus and call getDefault(), post(), isRegistered() and register(). The activity locals should be FragmentActivity, and the adapter wrapper should be WrapperExpandableListAdapter. The same renaming is happening in RefereePickerFragment and SearchFragmentFactory, and PlaceProfileFragment is moving from a(this) to register(this). I'd rather follow that than keep aliases or thin shim classes named after the odd symbols. Shims would keep the unclear names alive and spread them to any new code. A straight rename to the library names means the compiler catches every place I miss.

The rename has to stay consistent inside the file. onEventMainThread(ConfirmEvent) calls a() directly so that a confirm triggers the same sync and reload as a pull. That call has to become onRefresh(), or it would no longer compile. It must not silently pick up some other a(). The @Override on onRefresh() gives me a check that the signature really matches the interface. The guard in onResume keeps its meaning: register only when isRegistered(this) is false. I'll update the comment there so it no longer refers to b(this). The three posting sites keep their own logic. BaseMerchantEvent and MerchantSelectedEvent are each posted before popToFragment. PauseEvent is posted only when popToFragment to SuggestionLandingFragment returns false, and the activity/isAdded checks stay in front of each.

I also want filterMerchants reachable from a test in the same package, so I'll drop its private modifier. RefereePickerFragment is doing the same for toggleFriend and filterFriends. The method's behaviour stays as documented: a case-insensitive substring match in the default locale, an empty query matches every merchant, and emptyListState is hidden when merchantsBySection is empty.

Other places still need a look. Anything else in the project that calls a() on this fragment as a refresh listener, or refers to the odd support or EventBus names, will break once the imports change. I'll go through the compile errors rather than assume this file is the last one. I should also check whether this fragment unregisters from the bus anywhere. RefereePickerFragment does it in onDestroy, but I'm only renaming here, not adding lifecycle handling.

For tests, I'd pin down three things for filterMerchants. An empty string keeps every merchant. Matching ignores case, so "CAF" finds "Cafe". A substring in the middle of the name matches. I'd also check that a ConfirmEvent delivered on the main thread starts the same sync path as onRefresh(), and that onResume registers the fragment only once when it is called twice.